The Swing UI tests are full of redundant casts and throwaway locals. The test files cast toolbars and tables to `Container` before passing them to `SwingProbe` helpers or `button(...)`, cast `SwingProbe.find` results that are already typed, and store a confirm dialog in a local only to close it on the next line. The noise makes the tests harder to read. Clean it up without changing what any test checks.

In this test class, three places look up a toolbar button with `button((Container) app.getCurrentScreen().getToolBar(), "OK")`: after typing a quantity, when creating a batch, and in the count-per-client flow. Elsewhere the same helper is called as `button(app, ...)`, so it takes a container-like argument. The cast is only redundant if `getToolBar()` already returns a `Container` subtype, and I still need to confirm that before dropping it. If so, the cast does nothing, and removing it leaves the same method being called. The companion files use the same idea. `SwingProbe.find` is generic over the requested class, so casts of its results to `AgingControl` or `TableModel` add nothing. The `JOptionPane confirm` locals can be folded into `SwingProbe.close(SwingProbe.waitForMessage())`.

I am doing this as a type-driven cleanup rather than adding overloads or wrappers. The existing signatures already accept these types, so no helper needs to change. The edge case to watch is overload resolution: if `button` has several overloads, dropping the cast could pick a different one. I need to check that before compiling. Where a cast was the last use of `Container` or `JOptionPane`, the import should go too. This file may still need the `Container` import, because of the `SwingProbe.find((Container) app.getCurrentScreen(), TableTS.class)` call. No new tests are needed. The existing ones should still compile and pass with the same assertions, such as `getQtyCountedOut()` reaching 4.